The status widget shows credit as separate digit views, but only up to four digits. When the value reaches five or more digits, no digit is drawn correctly and the widget shows nothing useful. Large values should still be readable: the lower three digits stay as they are and the highest slot shows everything above them. The small widget needs the same fix.

In StatusWidget the value is split into a `digits` list, and a switch on its size sets visibility and text for the ones, tens, hundreds and thousands views. The largest case is 4. A list of five or more digits matches no case, so the digit views are never set for that value. They probably stay hidden or keep stale text. The lower three slots can keep using `digits.get(0..2)`. Only the thousands slot is limited by reading one digit. I will let the four-digit branch handle every larger size as well, and fill the thousands view with the whole value divided by 1000. The value variable is oddly named `digit`. Adding a fifth view would only move the limit.

For exactly four digits, `digit / 1000` equals `digits.get(3)`, so current output stays the same. A `default` label takes every size that has no case of its own. I still need to confirm that sizes 0 through 3 each have an explicit case, because otherwise an empty list would reach `digits.get(0)`. SimpleSmallWidget has the same gap in its fall-through switch and needs the same change plus a corrected comment. Tests should check that 12345 shows 12, 3, 4, 5, that 1234 is unchanged, and that small values and zero behave as before.